The Code93 scanner-config screen leaks its result broadcast receiver when it is destroyed other than through its own close path, for example by the system or a configuration change. Pending handler callbacks can also fire after it is gone. It should clean up whenever it is destroyed.

Right now the only place the activity unregisters resultReceiver is unregisterAndFinish, which unregisters and then calls finish(). If the activity is destroyed any other way, the receiver stays registered and Android reports a leaked receiver. Messages or runnables already posted to handler can also still run against a dead activity. I can't just unregister unconditionally in onDestroy, because unregisterAndFinish runs first on the normal path, and unregistering twice throws IllegalArgumentException. So I'll null out resultReceiver right after unregistering it, and in onDestroy unregister only if it is still non-null. Then I'll clear the handler with removeCallbacksAndMessages(null) before calling super.
The sibling screens for D2of5, DataMatrix and Composite, and the DataFormat screen, have the same close-then-finish pattern and should get the same treatment. A test should close the screen through unregisterAndFinish and then destroy it, expecting no exception. It should also destroy the screen directly and check that the receiver is unregistered and no queued callback runs.